ProgressDrawable, and the capability and UI classes next to it, call Kotlin runtime helpers through short, unclear aliases such as lh.l_2, lh.v_2 and xf.b_2.z. A reader cannot tell what these do, so the null checks, the property reference behind the progress delegate, and the way the progress value is read are hard to follow. The code should call the real, readable Kotlin runtime API instead, while drawing and the progress behaviour stay exactly as they are.

The static initializer of ProgressDrawable builds a one-element PROGRESS_PROPERTIES array. It holds a property reference for "progress" with the signature "getProgress()D", made through the unclear lh.l_2 type. Next to it sits a bare Objects.requireNonNull(v_2.a), which probably stands for registering that reference with the reflection factory. In draw, xf.b_2.z(canvas, "canvas") is a parameter null check. progressHolder.a(...) reads the delegated value. None of this says what it is for.

I plan to use MutablePropertyReference1Impl with the same class, name, signature and flags, and pass it to Reflection.mutableProperty1. The canvas check becomes Intrinsics.checkNotNullParameter, and the value read becomes progressHolder.getValue(this, PROGRESS_PROPERTIES[0]). That last call needs the receiver, which the old form left implicit. I could wrap the old aliases in helper methods, but that only hides the confusion one layer deeper. The classes nearby are moving to the same names (Intrinsics, Reflection.getOrCreateKotlinClass, StateFlow), so using the runtime API directly keeps everything consistent. I still need to check that progressHolder's type really has a getValue(Object, KProperty) method that behaves like the old accessor.

The behaviour must not change. Alpha is still truncated by the int cast, so 255 × 0.5 gives 127. Progress still counts up from the bottom, so bounds 0..128 with progress 0.25 put the dot at y = 96. Values outside 0..1 still draw the dot past the bounds. A test should check those dot positions and the dimmed track alpha. It should also check that drawing with a null canvas fails with the "canvas" parameter name.